The pull-to-refresh header and footer do not reliably show label text that is changed at runtime. If an app calls setRefreshingLabel or setReleaseLabel while that state is on screen, the old text stays until the next state change. setPullLabel only takes effect if the visible text is the very same object as the old pull label. The spinner's visibility also depends on which state came before. Changing any label should update the display at once, and each state should always look the same however it was reached.

Right now each state method patches the views by hand. pulling() hides the progress bar and sets the pull text. refreshing() shows the bar and sets the refreshing text. releasing() only sets the release text and never touches the bar, so its visibility depends on the state before it. The label setters are uneven. setPullLabel compares label.getText() to the old pullLabel by reference, which is fragile because a TextView may hand back a different CharSequence than the one it was given. setRefreshingLabel and setReleaseLabel only store the new value, so a label changed mid-refresh never appears.

The cause is that the layout keeps no record of which state it is in. It tries to work it out from the text on screen. I want a small int state field, PULL, RELEASE or REFRESHING, and one method that applies a state in full: the bar is visible only for REFRESHING, and the text is the label for the current state. pulling(), releasing() and refreshing() then just call it, and each label setter stores its value and re-applies the current state. This costs a redundant setText now and then, which is harmless. It beats adding an identity check to each setter, because that kind of check is already what breaks. The constructor no longer needs to hide the progress bar, since applying PULL does that.

In PullToRefreshBase, startRefresh should also clear pulled when a refresh begins. I still need to confirm how pulled is read elsewhere. A test should set each label while its state is showing and check the visible text right away. It should also check that setting a label for another state leaves the text as it is, and that the bar shows only while refreshing, whatever the order of transitions.